When a tab follows a hanging indent beside a float, the decision to defer the tab stop is keyed to the wrong style flag, so lines lay out incorrectly. It should follow the document's noTabHangInd compatibility option, the same setting TabStop2 uses for that hanging-indent stop.

Today canDeferTab requires the pending style's isRoot to be true, plus the container style being trimmed, the box leading on its line, and both first-line and left indents negative. isRoot has nothing to do with the hanging-indent tab question. CellFactory copies the font table's getNoTabHangInd into the style via setHasShadow, and TabStop2 already reads isHasShadow to decide whether the hanging indent serves as a tab stop. So the flag canDeferTab needs is isHasShadow. With it set, that stop is weighed against the default stops and takes their frame, with w = 0. I swap isRoot for isHasShadow and leave the other conditions as they are.

CellFactory's comment on setHasShadow should also name TabStopLayout.canDeferTab as a reader. A test should lay out a paragraph with negative first-line and left indents whose tab sits beside a float, leading its line. It should check that the tab is deferred when noTabHangInd is on and not deferred when it is off.